Info block rows can only lead somewhere: a tap on a row with a link reports the link, and any other tap is ignored. Some rows carry a text the user should be able to change. Tapping such a row should ask the hosting screen to edit that text, so values can be edited in place.

Today onItemClick in InfoBlockAdapter checks for a valid position, a non-null link and a listener, then calls onLinkClicked. A row without a link does nothing. The model row needs a way to say "this text is editable". Rather than overloading InfoBlockLink, I'm giving InfoBlockItem a second constructor that takes the string resource id of the label. It also gets getEditTextLabelId, which returns 0 when the row has none, so existing link rows keep their behaviour. The adapter then adds an else branch: if the position is valid, the label id is non-zero and a listener is set, it calls listener.onEditTextCallback with that id. The host can use the id both to tell which text is meant and to title its editor.

The link check stays first. Since the new constructor sets link to null, a row never has both. The listener interface needs the new onEditTextCallback method, and every implementer has to gain it; that still needs a look. A test should tap an editable row and check that the callback receives the label id. It should also check that link rows still report their link and that plain rows stay inert.